After taking a photo or recording a video in the "文明随手拍" screen, the saved location of the capture can be replaced by a later value, so later steps may read the wrong file. The stored capture location should stay unchanged, and the video result handling should drop a call that does nothing.

The method that builds and returns a URI first copies `cropUri` into `origUri`, then assigns its own return value back into `cropUri`. The comment says a non-null `origUri` tells the TAKE_PHOTO branch that the fields survived, and that otherwise the path is rebuilt from preferences. Overwriting `cropUri` means the field no longer holds the location the capture was written to. A second call then copies that new value into `origUri`, so the TAKE_PHOTO branch probably works from a location the camera never wrote. Callers already get `result` as the return value, so I stop writing it into the field. That leaves `cropUri` as it was and keeps `origUri` as the marker. I still need to check every caller that reads `cropUri` afterwards to confirm none relied on the overwrite.

In the TAKE_VIDEO branch, `if (data != null) data.getData();` throws its result away. The comment already says the camera may return no intent and the video sits in the output file. The call's result is never used, so removing the call changes nothing. A test should check that calling the URI method leaves `cropUri` unchanged and sets `origUri` to its previous value. It should also check that TAKE_VIDEO with a null intent still finds the file.